The fragment that backs the "Links" tab in the event feed is still called FeedFragment4. That numbered name says nothing about what the class does, and it sits next to descriptively named siblings such as IntroFeedFragment, VideoFeedFragment and PhotoFeedFragment. Anyone tracing where LINKS feed updates go has to remember that "4" means links. Give the class a name that states it serves the Links feed, and update every place that creates it or reaches its static listeners. Links-feed behaviour must stay exactly as it is: posting, commenting, liking, deleting and pinning.

In this activity, every branch that deals with a LINKS feed item reaches into FeedFragment4 through its static fields. For "comment_add", "delete" and "comment_delete" it reads FeedFragment4.feedCreateListener into a FeedItemCallback and calls onFeedItem when the value is not null. The like handler checks feedType for "LINKS" and a non-null feedCreateListener, then forwards likeAction. The pin path, when cameFromScreen is "LINKS", sends "updatePosition" with bodyParameters.isPinned. The logic is sound. The problem is only that the class name is opaque. Beside IntroFeedFragment, VideoFeedFragment and FeedPollFragment, "FeedFragment4" hides the fact that this is the links tab. The only clue is the string "LINKS" each time it is used.

I'm renaming the class to LinksFeedFragment, which fits how the other content-specific fragments are named. I'm not adding a lookup layer or a map keyed by feed type, even though the repeated if-chains on feedType seem to invite one. That would change how events are routed, and the point here is a pure rename with no change in behaviour. FeedFragment2 is just as opaque, since it serves DISCUSSION. I'm leaving it for now to keep this change narrow; it can be handled separately.

The rename touches more than this file. The class declaration itself changes, and the file holding it has to move to match, because it's a public Java class. EventFeedFragment builds it with new FeedFragment4() when the allowed types include "LINKS". FeedAdapter uses feedDeleteListener and feedCreateListener, and in one place refers to the class by its fully qualified name, which a simple import change would miss. EntryFeedPostInfoActivity has its own pin path. FeedUploadResultRunnable reads feedInsertListener. CreateFeedPostActivity calls feedEventListener.addUploadingFeed. Each of these needs both its import and its references updated. In this file, that means the import plus five call sites. The static field names stay the same: feedCreateListener, feedDeleteListener, feedInsertListener and feedEventListener. Only the owning class changes.

Edge cases are few because nothing semantic moves. The null checks on the static listeners must stay as they are, since the fragment may not be alive when these activities fire. The "LINKS" string comparisons also stay exactly as written: equalsIgnoreCase here, and equals in parts of the adapter. Any reflective or string-based reference to "FeedFragment4" would break without a compile error. That could be in layouts, ProGuard rules or fragment tags, and I still need to search the project for those.

To verify, the build must compile with no remaining reference to FeedFragment4. After that, a manual or instrumented check should cover the Links tab. Opening a link post's detail screen and adding a comment, deleting a comment, liking, deleting the post and pinning it should each still update the Links list. Creating a link post from the create screen should still show the uploading placeholder, and the Links tab should still show up when the feed settings allow LINKS.